The crop screen and several related classes use names that are unclear or misspelled. Examples are the crop screen's field holding the path passed in as "imageuri", the cursor query variables named strArr and query, and shared identifiers such as isImageComplate and toatalSecond. This slows down anyone reading or maintaining the code. Names should say what the value is and be spelled correctly, with behaviour unchanged.

In the crop activity, the field image1 holds the string read from the intent extra "imageuri". getImageUri then turns that string into imageUri, which is decoded into the bitmap shown in mCropView. The name image1 says nothing about its role, and it is a source path, so I'm calling it sourcePath. In the background task that handles a picked result, a String array named strArr holds MediaStore.Images.Media.DATA, and a Cursor named query reads the file path from it. query shadows the idea of the resolver call itself and reads badly next to getContentResolver().query. projection and cursor are the conventional names.

This is a pure rename. The cursor logic keeps the same moveToFirst, getColumnIndex, getString and close sequence. It still does no null check on the cursor. That is outside this cleanup, and I won't change behaviour here. The same pass fixes misspellings across the app: isImageComplate, toatalSecond, durationToprogtess and ConvetrSameSize, plus vague names like str, _counter, holder1 and the constructor's s. The public or static ones among these need every reference updated in the same change, or the build breaks. The compiler catches any missed reference. No new test is needed beyond confirming that the project builds and that cropping and video creation still work as before.